A MeView built in code with only a context, and no XML attribute set, should not fail. It should come up with the same defaults an XML-inflated one gets when the attributes are absent: the default title label, the white image and the info text colour. Then the widget can be created programmatically.

MeView reads its text, image and textColor from the res-auto namespace by calling getAttributeResourceValue on the AttributeSet. It passes R.string.title, R.color.white and R.color.info_text as the defaults for a missing attribute. When the view is constructed in code, attrs is probably null, so those calls fail before any default can apply. I'll make each read fall back to the same default when attrs is null. That keeps a single definition of the defaults, and it avoids adding a separate code-only constructor path that could drift from them. The setImageResource, setText and setTextColor calls then run unchanged for both paths. I'll update the comment so it says a view made in code takes the same defaults.

In InfoJobsTest I'll build a MeView from the main activity with only a context. The test will check that tv_text shows the default title string "标       题". That pins down both the missing crash and the default label. I'll also add an import for MeView.